In the simple login dialog, submitting an empty account name always reports a login failure, even when the dialog was opened to switch accounts. A game waiting on a switch-account result never gets one. In switch mode, an empty name should be reported as a failed account switch.

Right now the empty-name check in SimpleLoginDialog shows the "请填写账号" toast, calls JZSDK.onLoginFailed("账号为空","") and returns. Nothing is saved or sent. The comment above it even says this happens in switch-account mode. The dialog already tracks which mode it is in through isnomalLogin, so the failure callback can follow that flag. When the flag is true, keep onLoginFailed. Otherwise, call onSwitchAccountFailed with the same message and an empty second argument. The toast and the early return stay as they are. I'll rewrite the comment so it describes either failure.

I'm branching on the existing flag rather than adding new state, because that is probably how the dialog already tells the two flows apart elsewhere. The GuoPan channel gets the same fix for its failure code 1: it checks mIsSwitchLogin, resets it, and reports a switch failure. A test should open the dialog in switch mode, submit an empty name, and assert that a switch-account failure is logged and no login failure is logged. A second test should confirm that normal login with an empty name still reports a login failure.